BaseFragment carries its own copies of helpers that BaseActivity also has: building and showing the confirm dialog, building the intent to open a page with an optional bundle, adding files to the download and upload queues, and assembling the broadcast filter for custom, download, upload and account-change actions. The two copies are kept in step by hand, so any fix to one (a new broadcast action, a dialog tweak, a queue change) can be missed in the other and fragments quietly start behaving differently from activities. I want both to use one shared implementation, with what callers see left as it is.

Right now BaseFragment repeats BaseActivity nearly line for line. showCommitDialog builds a CommonDialog, sets title, message, ok text, cancel text and listener, then shows it. openActivity and openActivityForResult each make an Intent from getActivity() and cls and add the bundle only when it is non-null. downLoadFile makes a DownLoadFileBean with an empty last argument and queues it through the application's download interface. upLoadFile wraps the path in an UpLoadFileBean. registBaseReceiver builds an IntentFilter from the caller's actions plus BaseActivity's download and upload action arrays, and setOnGetUserInfoListener builds its own filter for the switch-account and update-user-information actions.

The duplication exists because the two classes cannot share a superclass: one extends Activity, the other Fragment. The code hints at another route, having the fragment call through getActivity() cast to BaseActivity, but that ties every fragment to being hosted by a BaseActivity and breaks whenever getActivity() is null or is some other activity. So I'll move each piece of logic into static, package-private helpers on BaseActivity that take everything they need, including the Context, as parameters. BaseActivity's own public methods call the same helpers, and BaseFragment becomes thin wrappers. BaseFragment already reads BaseActivity.BroadcastDownLoadReceiverActions and calls BaseActivity.dispatchUserInfo, so it is probably in the same package and can reach package-private statics; I should still confirm that before relying on it.

For the account-change broadcasts, I'll put the two actions in one shared array on BaseActivity. The fragment then gets its filter from the same filter builder with download and upload both false, so activities and fragments cannot disagree about which actions mean "user info changed". The builder has to keep the current handling: skip null custom actions, then add download actions if asked, then upload actions. registBaseReceiver still checks countActions() > 0 before registering, and that check must stay, because with no actions and both flags false the receiver must not be registered.

One detail to watch: the five-argument showCommitDialog currently calls the fragment's own six-argument overload. After the change it calls the static helper directly, the same way BaseActivity will. If some subclass overrides the six-argument version and relies on the five-argument one going through it, that override will stop being reached. I need to search the subclasses for such overrides before I finish. The same question applies to anything overriding openActivity(cls, bundle) that expects openActivityForResult to go through it, though neither version chains like that today.

Other changes that follow: the DownLoadFileBean and UpLoadFileBean imports in BaseFragment become unused and go away, since the static queue helpers construct the beans. The fragment's upLoadFile(AttachBean, module) needs no change as long as it still goes through the path-based overload. On the BaseActivity side, the five-argument showCommitDialog sits next to the six-argument one and both call the shared dialog helper. Public signatures on both classes stay the same, so callers are unaffected.

Tests should cover the shared helpers directly. The intent helper should give an intent for the right component, with no extras when the bundle is null and with the bundle's extras otherwise. The filter builder should handle null actions, each flag alone and both together, and return an empty filter when there is nothing to add. The user-info filter should contain exactly the two account actions. A fragment-level check should confirm that the five-argument dialog still shows with an empty cancel text and that download and upload calls reach the application's queues as before.